The audio activity builds its dialogs and drives its refresh spinner through calls whose names (a, b) do not say what they do. For the track-info dialog and the OK/Cancel confirmation, the code never states the button labels, so it is unclear what text users see. For the refresh menu item, it is unclear which view is shown or cleared. These should read as plain support-library calls: a track-info dialog with an OK button, a confirmation with OK and Cancel, and a refresh item that shows a progress layout while loading and goes back to normal afterwards.

Right now the track-info dialog in onCreateDialog chains unclear builder calls: a() with no arguments, a(trackInfoView), a(OnClickListener), a(OnCancelListener), then b(). The confirmation helper does b(message), a(clickListener), b(clickListener), a(cancelListener), b() and then show(). Nothing there states the button text, and the same one-letter names mean different things depending on their argument types. The refresh helpers do the same with MenuItemCompat.a(refreshMenuItem) and MenuItemCompat.b(refreshMenuItem), so you can't tell which layout is set or removed. These names probably don't match the public builder and MenuItemCompat API, so a reader can't check what happens.

I'll use the standard names: setView, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), setOnCancelListener, setMessage and create(). For the spinner I'll use setActionView(item, R.layout.refresh_progress) to start it and setActionView(item, null) to stop it. I'm using the system OK/Cancel strings instead of adding new app strings, because they are already translated and the dialog only needs generic labels. I'll leave the first no-argument a() on the track-info builder alone. Its meaning is unclear and still needs a look before I rename it.

The confirmation passes one listener to both buttons, and the comment says it tells them apart by which. So the positive and negative buttons must stay wired to that same listener. Both the OK and the cancel paths must still clear showingTrackInfo. startRefreshAnimation still only touches the item when refreshMenuItem is non-null, and otherwise leaves the request for onCreateOptionsMenu. Sibling audio activities use the same pattern and should get matching edits. A test should check that the track-info dialog has an OK button, that OK and cancel both reset showingTrackInfo, that the confirmation reports BUTTON_POSITIVE or BUTTON_NEGATIVE through one listener, and that start and stop set and clear the refresh_progress action view.